The local game server and the game logic classes disagree on method names. The logic interface still uses the old names for game id, enter-game, activation, poll interval and pending-message drain, while the game implementations (fish, sic bo and a new local slot machine) are written against a newer naming. The server and the interface need to use one consistent set of names so every local game plugs in cleanly, and the server's behaviour (when a logic is switched in, how often it is polled, what the enter reply carries) must stay exactly as it is.

LocalServer drives the current GameLogic in a few places. In its loop it reads getPollIntervalMs and calls drainPending only once nowMs minus lastHeartbeatMs reaches that interval, sending each returned message to the app and skipping null or empty lists. When a request arrives it looks up the logic by game id and calls activate if there was no current logic or if gameId() differs; an unknown id in the switching branch logs an error and returns. On enter it passes a possibly null BetConfig.Builder to onEnterGame and replies only when the builder is non-null, and the bet config builder stamps gameId() and getBalance() with fixed ranks 10, 100, 1000 and 10000.

FishGame and SicBoGame already override fillSnapshot, and the new slot logic uses getGameId, reset, fillSnapshot and related names, so these implementations probably do not line up with the interface as it stands. Rather than adapt every game back to the old names, I rename the interface methods to getGameId, fillSnapshot, reset, getTickMillis and tick, and update LocalServer's calls. BaseGame's envelope helper picks up getGameId as well. It is purely a rename: the interval comparison, the null-builder handling, the reset-on-switch conditions and the ranks stay as they are. Other callers of the old names elsewhere in the project still need a look.

A test should pin down that reset runs when the first logic is set and when the game id changes, but not on a repeat request for the same game; that tick is not called before getTickMillis has passed since the last heartbeat; and that a payload which fails to parse gives fillSnapshot a null builder with no success reply sent.